Code outside the provider base class, such as the login flow and the new REST services, has no simple public way to work with the provider database. It cannot easily ask which database is in use, make sure a connection is open, start the providers on the legacy database or on a given encrypted file, or promote a freshly built temporary database to the user's database and learn whether that worked.

The base provider class already has the building blocks as internal helpers: hasLegacyDatabase, isCurrentDatabase, isDatabaseOpen, openDatabase, startProviders(context, path, key, callback), and storeTempDatabase, which reports through TempStoreCallback's onSuccess/onError. What is missing is a stable public surface named for what callers mean. I want thin static wrappers instead of widening the helpers themselves, so their internal names and signatures can keep changing. isOldDatabaseUsed maps to hasLegacyDatabase, isTempDatabaseUsed to isCurrentDatabase, isDatabaseConnected to isDatabaseOpen, and openDatabaseConnectionIfNeeded to openDatabase. startDefaultProviders opens the old-location database, resolved through context.getDatabasePath("rcm.db"), with a null key. startProvidersWithDatabase passes a file name and key straight through.

For promoting the temporary database, I add a public DatabaseStoreCallback with onStored and onStoreFailed, and translate TempStoreCallback into it. That way callers never depend on the internal callback type. I also add a volatile loginScreenReady flag with a setter, since the login screen probably sets it from a different thread than the one that reads it. Where it gets read still needs a look. The doc comment says the providers start on the stored database, but that relies on storeTempDatabase doing so. I need to check that, and also that the callback is never null. Tests should confirm that onSuccess becomes onStored, that onError passes the same exception to onStoreFailed, and that the default start uses the rcm.db path with no key.